The round generators set up and drive cards through many overlapping alias names. ViewMeta has several setters that all do the same thing (setViewType and setType, setLayoutType and setTag, setImage and setImageKey, setImageSize and several others). The flip views have similar duplicates such as isFaceUp, flipBack, reveal and markMatched. This makes it hard to tell which card side a call affects. The aliases should go, and every game should use one explicit front/back vocabulary, with no change in behaviour.

In PairsGenerator, each card is built with setViewType, setImage, setImageSize and setLayoutType. According to the shorthand comment in ViewMeta, these just forward to setFrontType, setFrontImage, setFrontImageWidth and setBackType. In onFlip, isFaceUp, flipBack and markMatched are used to check, turn back and lock cards. The same meaning is spread across many names, and the ViewMeta comment has to explain that "layout type" and "tag" mean the back type. I'm removing that shorthand block so there is a single name per operation. Every caller then has to switch to the canonical method. Here that is setFrontType, setFrontImage, setFrontImageWidth and setBackType, plus isFlipped, flipToBack and disableAndLock on IFlipView. Keeping the aliases as deprecated forwarders is the other option, but it would leave the ambiguity in place.

The mapping has to be exact, or the cards will quietly change. The image width of 80 must stay on the front. The "type_button_text" back must stay on the back side, where the "?" text attributes are applied. I also need to confirm that isFlipped has the same sense as isFaceUp, so that a tap on a face-up card still only plays a click. One thing needs checking: setText also assigned this.text. DestinationGame now calls setFrontText directly, so whoever reads the text field probably needs a look. The other generators (DestinationGame, DiamondGame, DiffGame) move over in the same step. A test should flip two matching cards and two non-matching cards, and assert the face-up state, the locking and the front/back content.